When a driver marks a job as delayed on the dispatch screen, the job disappears from the dispatch view. The driver loses the pickup or dropoff they are actually working on. A delayed job should stay the current job. If it was scheduled, it should stay a pickup. If it was in transit, it should stay a dropoff. It should also still count among the upcoming transfers.

In `DispatchSharedViewModel.init()`, transfers are keyed into a `TreeMap` by the date that matters for their status. Scheduled ones use the pickup date and in-transit ones use the dropoff date. Any non-completed transfer that gets no key is dropped. The later loops pick the nearest upcoming transfer, and they also test for `SCHEDULED` and `IN_TRANSIT` by exact match. So once the delay button moves a job to `SCHEDULED_DELAYED` or `IN_TRANSIT_DELAYED`, it gets no key, never reaches the upcoming list, and `currentTransfer` moves on or goes empty. I'm treating each delayed status as equivalent to its base status everywhere those checks occur: the keying, the forward selection loop, and the reverse loop. I'm not adding separate branches. That way delay changes nothing about ordering or about pickup versus dropoff. I also need to check any other status comparisons in the view model, and the comment on the sort rules should mention delayed transfers.

The tests should open dispatch with a scheduled job and press `dispatch_mark_delay_btn`. They should then check that the same transfer is still current, that one upcoming transfer is listed, that `isPickUp` is true, and that the consignee pickup text is still shown. A second test does the same from `IN_TRANSIT`. It should check that the status is now `IN_TRANSIT_DELAYED` and that `isPickUp` is false.